The player queue test only checks that a deleted video leaves the queue. It never checks what happens to the video currently playing. We need to pin down that deleting a different queued video leaves the current playback untouched, so a rebuild of the queue cannot silently switch or reset what the user is watching.

In PlayerQueueTest, the delete case loads a.mp4, b.mp4 and c.mp4 into the model. It then pushes a FileDeletedEvent for a.mp4 on the app's EventBus, settles the host, and asserts that currentSourceInfos becomes b.mp4 and c.mp4. Nothing looks at currentPlaybackState. So if PlayerQueuePresenter rebuilt the playback when the queue shrinks, for example by jumping to the first remaining source or restarting, the test would still pass. The user-visible promise is that the video they are watching keeps playing. That promise is what is unguarded.

I'll read the playing source's name from currentPlaybackState before pushing the delete. After settling, I'll assert the name is unchanged. Comparing names rather than objects avoids depending on whether the presenter reuses SourceInfo instances. The comment asserts the playing video was not the one deleted. That probably holds because the tapped video is not a.mp4, but it still needs a check. If it is wrong, a different file should be deleted. I'll also update the class Javadoc to state that the playing video goes on.